The navigation facade class declares that it implements the navigation contract, but it still lacks a long list of the contract's members. These include the setters for label, plate number, interval and route text and the various callbacks, plus state queries, pause/resume, big-picture toggles and route checks. As a result the class does not satisfy its interface, and host code cannot call these operations on it. Every contract method should have a working implementation that either uses the facade's existing behaviour or keeps the host's settings so they can be read back.

The class extends NavigationBase and implements the navigation contract, and its last existing member is the static helper checkEndBigPictureAllowed. The contract, though, declares many operations the class does not define. Examples are startNavWithType, setLabel, setLaneListener, getNavigationState, showBigPicture, pauseNav/resumeNav, isRouteOpen and startVoiceAssist. Until each one exists, the class cannot be compiled as an implementation of that interface, and the host has no way to reach these entry points.

The class already has most of the behaviour these methods need under other names. These include startNav, showRoadConditionView, hideBigPicture and showBigView, hideNavEndBigPicture, checkNeedShowNavEndOnBack, switchMainRoad, setRealDayNight, onMapVisibility, setIsAllowNaviOverspeedAnim, onPasswayDialogShow, stopSDKNav and syncRouteState. There are also state fields like isPaused, hasEvent, lastEvent, navStatus, currentRouteIndex, tripId, routeId and fastNavi. So I will write each contract method as a thin adapter over the existing method or field wherever one fits. Where nothing fits, I will keep the value the host passes in as a plain field: label, plateNumber, intervalText, routeText, specialEventType, isSpeedLimitVisible, isMftSceneHidden, the four listeners/callbacks, and a single NavigationState instance returned by getNavigationState. I could instead add default methods to the contract or make the class abstract, but either would push the gap onto every other implementor or onto the host. Throwing from the missing members would break callers at runtime, and these calls are part of normal host flow.

I want the paired methods to agree with each other. setNaviRunning(running) writes isPaused as its negation, pauseNav and resumeNav set it directly, and isNavRunning returns isAdapterNavigating() && !isPaused. That way, pausing always shows up in the running check. startAnimation and setAnimating both drive isAnimating. clearAllEventStatus clears hasEvent and sets lastEvent to -1, and isEventPending reads hasEvent. startFastNavi calls initFastNavi(true) before startNav(routeInfo), and isFastNavi reads fastNavi back.

There are edge cases to handle. navView can be null, so setRoutePanelVisible, setTrafficVisible, hideNavErrorView and onDestroyView all guard against that, and onDestroyView detaches the view and clears the reference. isTrafficPanelShown returns false when there is no view. showBigPicture only shows something when bigPicture is non-null, and it hides whenever show is false. isRouteOpen accepts an index only if it is at least zero and below getRouteCount(). canShowLane requires isInFullNav() and a non-negative index. isRouteAvailable checks navigationAdapter for null before asking for its route list. I still need to confirm that getRouteList never returns null. isRouteMatched uses TextUtils.equals so that null ids compare cleanly.

No other file should need changes. Still, each field and helper these adapters touch must actually exist on this class or on NavigationBase with a compatible signature. I need to check errorCodeText, defaultZoomLevel, dynamicViewState, isHidden, isLoading, isFollowing, isFullAllMode, curNavViewType, displayMode, reportNavEvent, getRemainDistance, getOrderTypeName and showVoiceAssistCard. NavigationState also needs a no-argument constructor. The contract's nested callback types and the voice-assist listener and WakeScene types must be importable here.

Tests should cover several things. Each setter/getter pair should round-trip, for example that setPlateNumber is stored and that getTripId and getCurNavViewType return the fields. pauseNav, resumeNav and setNaviRunning should show up in isNavRunning while the adapter is navigating. clearAllEventStatus should leave isEventPending false. isRouteOpen should reject -1 and getRouteCount() itself while accepting 0 when routes exist. The view-dependent methods should not crash after onDestroyView has nulled the view. Finally, showBigPicture(true, …) should do nothing when no big picture is present.